The generated Java for Pure classes is full of explicit casts that add nothing, such as `(Unit)` in front of `CompiledSupport.castWithExceptionHandling(...)`. They clutter the code and produce redundant-cast warnings. The generated code should drop these casts and still compile and behave the same.

The method in UnitTypeInfo reads the type through `_type()`, so an element override still applies. It passes the value to `CompiledSupport.castWithExceptionHandling` with `Unit.class` and a SourceInformation that points at typeInfo.pure, then casts the result to `(Unit)` again. Going by the other call sites that drop the same prefix, `castWithExceptionHandling` probably already returns the type of the class argument, so the outer cast does nothing. Behaviour stays the same. A value that is not a Unit still fails inside the helper and reports the same location.

I am removing the cast and leaving the helper call as it is. Keeping the helper matters because it is what produces the located error. The same cleanup covers the Table and View accessors in RelationTree and the Number getters in TestMaxMin. It also covers the Code factory and `mapToOneOverOne` returns and the raw `(RichIterable)` field return in PropertyCodes, where inference should now be enough. A compile with warnings on should show no redundant casts, and one test should still get the typeInfo.pure location from a cast to Unit that fails.